When the ResidualValueScheme table conversion fails, the run still looks successful. The error is not logged, and a failing commit is silently ignored. The failure should be written to the conversion log and reported as a failed conversion. Otherwise broken data migrations go unnoticed.

In ConversionResidualValueScheme, the catch block for an unexpected exception only rolls back the transaction and swallows any error from the rollback. The finally block then calls trans.commit() and ignores whatever that throws. The comments already say commit runs on every path, including the user-stop return. The result is that neither an exception in the body nor a failed commit reaches the log or the overall outcome, so ConversionMgr has no way to know this table went wrong. The same silent pattern appears across the other conversion classes, and they are getting the same treatment: set ConversionMgr.exitOnError and log where there is a log.

I keep the rollback and the always-commit-then-release structure as they are. After a rollback, the commit has nothing left to save, so there is no need to restructure. In the catch block I add a message with the exception to LogFile.getInstance(), end the log, and set ConversionMgr.exitOnError = true. In finally, a commit exception also sets the flag. releaseTransaction must still run in every case. A test should force an exception during conversion and check that exitOnError is set and the message is logged. A second test should make commit throw on an otherwise clean run and check that the flag is set and the transaction is still released.